In the form-submission handling of MainCanvas, the local variable that holds the chatnet username is named MobileUsername. That name is misleading, because the value is the account name on the app's own chatnet network and has nothing to do with a phone number. The same routine also has a MobileNumber variable, so the two are easy to confuse when reading how Add Contact, Update Details and Login pass their arguments. The variable should get a name that clearly means "the native chatnet username". Behaviour must stay exactly the same.

In this form-processing block the code declares several nullable strings, one of them MobileUsername, and walks the current form's fields. It fills MobileUsername in two cases. The first is a text field labelled "chatnet Username" with a non-empty value; if that value is empty and screenId is not 9, the form is marked invalid and the error says "chatnet Username is required." The second is any screen 15 field that also sets UserName. Later, the switch on screenId uses the variable for screen 4 (the smsPrefix assignment and addContact), screen 9 (updateContact, passed next to MobileNumber, MSNUsername, YahooID and AIMUsername) and screen 15 (login together with Password).

The only problem is the name. "Mobile" suggests the phone number, while MobileNumber right beside it actually holds the phone number. The value is really the user's identity on the native chatnet service, in the same sense that MSNUsername and AIMUsername are identities on those services. So NativeUsername fits the existing naming pattern. I'm keeping the change local and not renaming parameters of addContact, updateContact or login. Their signatures probably live elsewhere, and the call sites here only pass values by position.

This has to stay a pure rename. I need to change the declaration, both assignments and every read in the switch cases, with no other edits. The "chatnet Username" label and the error text stay the same, because they are user-facing strings and the label is matched by equality. The smsPrefix = ... assignment in case 4 also keeps its logic. Since Java would refuse to compile if any use still referred to the old name, the compiler will catch anything I miss. I should still search the rest of the method for stray uses in branches that aren't obvious at a glance.

No new test logic is needed. If tests exist for this path, they should confirm that the chatnet username entered on screen 15 still reaches login, that screen 4's value still goes to addContact as the third argument, and that screen 9 still allows an empty username without setting valid to false. These checks only confirm behaviour is unchanged; they don't cover anything new.